When a magazine download turns out to be a broken zip, the user loses the magazine they already had. Extraction fails and the old name stays saved, but the old content on disk is already gone. A failed download should leave the previously extracted magazine fully usable.

Right now, after opening the temp zip, the code deletes the directory named by getLastDirectoryName before it extracts anything. Then it extracts into a fresh timestamped directory and calls saveLastDirectoryName only on success. If extractAll throws ZipException, the stored name still points at the old directory, but that directory has already been deleted. So the preference ends up naming content that no longer exists. The fix is an ordering change. I read the last name up front, keep it in a local, and delete that directory only after saveLastDirectoryName has run. I don't try to restore on failure, because reordering is simpler and never leaves a window without valid content. Since new names are timestamped, the old and new directories never collide.

One edge case is a first run with no stored name. deleteDirectory used to get that same value before extraction, so it behaves no differently than before. A partially extracted new directory may be left behind on failure, which probably needs a look. The test should seed a previous directory containing index.html and set the "last_directory_name" preference. It should then feed in a broken zip and assert that the file still exists and that ZipCache.getLastDirectoryName still returns the old name.